The citizen app is gaining screens for who serves you, departments, my ward, elected members, zone data capture reports and RWA membership verification. The backend already has endpoints for all of these, but the app's network client cannot call any of them, so the new screens and their tasks have nothing to talk to. The client should be able to list departments, fetch the officers of a department and sub-department near a position, look up the zone and ward for a location, search elected members by zone and text with paging, verify an RWA membership code, and fetch paged, sorted data capture reports for a zone.

The web service class today covers login, upgrade checks, local updates and simple results. It builds requests through its params, get and post helpers and turns the response into a typed result class with parse. Nothing in it reaches the department, role, zone/ward, elected member, RWA or data capture endpoints. Tasks such as FetchUsersByRoleTask, and screens like DisplayFetchedReportsActivity that go through FetchDataCaptureReportsTask, need one method per endpoint that returns a typed result or throws NetworkException.

I am following the pattern the class already uses and not writing a separate client. Each method passes auth_token from authToken(), calls get or post with the endpoint path, and parses into a matching result class: GetDepartmentsResult, FetchUserResult, GetZoneWardDetailsResult, ElectedMemberResult, FetchDatacaptureReportsResult. Verifying an RWA membership is a POST that returns a LoginResult. That is probably because the server sends the updated user back, and the caller can refresh its stored session from the same shape it gets at login. The other calls are read-only, so they use GET. Numbers such as page and the coordinates go out through String.valueOf.

Some edge cases need care. The zone/ward and reports calls take a Location that may be null when no fix is available. In that case I pass null values for latitude and longitude, and I assume the params helper or the query builder leaves those pairs out. I still need to check that it does not send the literal text "null". fetchUsersByRole takes plain doubles, because the task holds them as primitives. The elected member search can filter by several zones, and a varargs call cannot express a variable number of pairs, so I build the list first and append one "zones" pair per entry. A null zone list means no zone filter. This depends on params returning a mutable list, which I should confirm. The file also needs the android.location.Location import and the new result imports, and the result classes, tasks and stub server routes have to exist.

Tests should run against the stub server, as WardAndOfficialsTest does, after a real login so that auth_token is valid. Positions in different wards, such as the ward 1 and ward 3 coordinates, should resolve to the right zone and ward and to the right officers. Reports should respect the entity code, the sort and the page. The member search should narrow when zones are given. A bad membership code should produce a failed result and an alert, not an exception.